The job tests cover listing a client's policies, but nothing checks what happens when deleting a policy fails on the server. If the delete call returns a failure, the customer's policy list screen should keep showing the policy. The row must not drop out of the list or the adapter, the progress dialog must close, and the stored record must still exist. Without a test, a change that removes rows optimistically, or a dialog left spinning after an error, could ship unnoticed and show agents a policy list that no longer matches the server.

InsuranceStatusListActivity shows a customer's policies from its `items` list through a pull-to-refresh ListView. Each row has a delete control, `tv_sd_delete`, which opens a TwoButtonDialog held in `deleteDialog`. Confirming it probably calls the `DeletePFPS_Plan_InsureByApp` asmx endpoint while `progressDialog` is shown. The existing tests in PlanRecordJobTest only cover the success paths for listing. What the activity does with an error reply is untested, so I want a regression test that pins down the failure case.

To get a predictable failure I override the stub server's handler for that endpoint so it returns `Reply.fail("删除失败")`. Making the request invalid would be the other route, but it is fragile and depends on server validation. Because the registry is shared, I first save the original handler with `asmxHandler` and restore it in a finally block. Otherwise later tests in the same server session would see failing deletes. This needs imports for the stubserver `Handler` and `Reply`, for `TwoButtonDialog`, and for `android.app.Dialog`, which types the progress dialog.

For setup I create a client with `newClient(login(), newName("删"))` and insert one policy straight into the store's `insures` collection under that customerId. That is quicker than going through the add-policy UI. I start the activity with the `customerId` and `isMarry` extras, then wait for `items` to reach size 1. To click the delete control I build the first data row from the adapter at position `getHeaderViewsCount()`, because the pull-to-refresh list has header rows. I assert the dialog is showing and then click its `saveButton` by reflection. Reaching into private fields by reflection is brittle, but it matches how the file already reads `insureItems` and `items`.

Waiting is the subtle part. The request is asynchronous, so I wait until `server.calls()` mentions the endpoint and the progress dialog is no longer showing. Checking the call alone could pass before the reply is handled. Checking only the dialog could pass before the click has done anything. I cap the wait at 20000 ms, like the neighbouring tests.

Afterwards the test asserts three things. `items` still holds exactly one entry. The adapter count, minus headers and footers, is one, which catches a UI-only removal. And the store still has the insure record with the original customerId, which confirms the failing handler left the data alone. If the activity removes the row before the reply arrives, or leaves the spinner up after the error, this test should fail.